The suggestion settings list builds its slider ranges and dropdown option lists through helper calls with unclear names, such as `D3.a_2`, `o3.l_2.m0` and `o3.m_2.M`. To see what a value range or option list is, a reader has to look up each helper, which slows down every review of this screen. These calls should use the standard Kotlin library calls that everyone recognises. This work belongs to a wider cleanup of the same helpers across the app. What the user sees must not change: each slider keeps its bounds, and each dropdown keeps its options in the same order.

Today three sliders in the item content get their bounds from a `D3.a_2` constructed with two floats. The cap slider runs from 50 to 2000, `contextLines` from 4 to 20, and the delay slider from 100 to 1500 ms, whose label shows the value in seconds. The dropdowns get their choices from two helpers. `o3.l_2.m0` is applied to `ENTRIES` of `PauseDuration`, `SuggestionStyle`, `ChainLimit` and `ChipSide`. `o3.m_2.M` is applied to fixed arrays: `ChainLimit.GHOST` then `ChainLimit.THREE` for the typing case, and `EdgeSetting.RIGHT_EDGE` then `EdgeSetting.OFF` for the chip setting. None of those names says what it does, so the behaviour has to be inferred from how each result is used.

The plan is to map each call to its standard counterpart. The range constructor becomes `RangesKt.rangeTo(lo, hi)`, typed as `ClosedFloatingPointRange<Float>`. The `ENTRIES` conversion becomes `CollectionsKt.toList`, and the array-to-list helper becomes `CollectionsKt.listOf`. Other files are moving the same way: `o3.l_2.c0` becomes `joinToString`, `o3.n_2.Q` becomes `collectionSizeOrDefault`, and the `F3` sequence wrappers become `Sequence` and its iterator. Here I only need the collection and range pieces.

One alternative is to keep the helpers and only rename them, or to wrap them in local functions with descriptive names. That would still leave custom code that readers must trust. The stdlib calls are already on the classpath through `Intrinsics`, and their meaning is well known, so I prefer them. I also keep the local variables and the `remembered`/`changed` slot logic around them as they are. Only the way each value is produced changes.

The main risk is the range type. The `D3.a_2` value was stored in a variable of its own concrete type, and I am switching to the `ClosedFloatingPointRange<Float>` interface. So I need to check that the slider composable these values are passed to accepts that interface and not the concrete class. If it declares the concrete type, its signature has to change along with this. I should also confirm that `rangeTo` gives inclusive bounds at both ends, as the slider likely expects. Ordering matters for the lists. The comments state that all `ChipSide` entries appear in declared order and that GHOST comes before THREE in the dropdown. `toList` keeps iteration order and `listOf` keeps array order, so both hold, but only if `m0` and `M` were plain order-preserving copies. I want to confirm that before relying on it. The code that shows any stored style other than THREE as GHOST is untouched, and so is the code that passes the stored pencil value through as it is.

In this file, I also need to add imports for `CollectionsKt`, `ClosedFloatingPointRange` and `RangesKt`. Any other callers of these helpers elsewhere in the project probably need the same treatment. Once none are left, the helpers themselves may be removable, but that still needs a search.

A test should check the bounds of each range: 50/2000, 4/20 and 100/1500. It should check the contents and order of each option list, namely the full `ENTRIES` for the four enums and the two fixed pairs. It should also confirm that the delay label still formats as "%.1f s" and that the context-lines label still shows the stored int as digits.